The distance labels on store and merchant list items and on the store service order screen still use the old DistanceTextView widget. They should use the newer route text view from the widget package, so every screen presents distance the same way.

In ItemServiceMerchantBindingImpl, mboundView4 is declared and cast from bindings[4] as com.velrinix.onecar.databinding.view.DistanceTextView. Its tag is then cleared and it is bound like the other views. The layouts are moving their distance view to com.velrinix.onecar.widget.routeTextView.RouteTextView. This binding would then cast the inflated view to a type it no longer is. So the field type and the cast both become RouteTextView. The index and the setTag(null) call stay unchanged.

I keep the field name mboundView4, and distanceText in the other bindings, so callers keep compiling. The same swap goes through the sibling bindings: ItemCollectionStore, ItemHistoryStore, ItemStoreNoItems, ItemStore and ActivityStoreServiceOrder, covering their abstract field, constructor parameter and import. I still need to check that the binding adapters applied to mboundView4 accept RouteTextView. A test should inflate each item layout and confirm the distance view binds without a ClassCastException.